Several handlers in PlatformBridge read optional string fields from the request JSON into locals that are never used: the device token in the push-start handler, and transaction, receipt, currency and product identifiers in the stubs that answer with UNSUPPORTED_API_CALLED. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change to how any handler responds.

The push-start handler parses reqJson, reads "deviceToken" through JsonFieldReader.optStringOr with a null default, then calls PushNotifications.onStart() without passing the token anywhere. The three stub handlers follow the same pattern. Each builds a JSONObject, pulls some optional strings ("transactionId", "receipt", "currencyCode", "platformProductId"), ignores them, and calls ErrorDispatcher.respondErrorCode with UNSUPPORTED_API_CALLED. I want to delete only those unused optional-string locals. I could gut the stubs down to the bare error response, but that would change behaviour. Today, building the JSONObject and the getInt calls for "price", "productId" and "quantity" can throw. That sends malformed or incomplete input to the catch block instead of the unsupported-call response. So I keep the parse and the getInt reads and leave that routing exactly as it is.

The edge case I care about is whether optStringOr can throw. With a null default it probably just returns null for missing or non-string fields, but I still need to check its implementation. If it could throw, then removing the call would change which inputs reach the catch block. Nothing else should need to change, because no other code refers to these locals. A test should pin down three things. Each stub still answers UNSUPPORTED_API_CALLED for well-formed input. Malformed JSON, or a missing required integer such as "price", still goes through the catch path. The push-start handler still calls PushNotifications.onStart() whether or not "deviceToken" is present.